When a language switch is declined, the Tools > Language menu should still show the language in effect, and choosing the language already active should not ask anything. Tests need to check that no warning dialog appears, but a pending dialog wait cannot be stopped today.

Today whenShown schedules an anonymous runnable with display.timerExec(100, …). The runnable keeps a tries counter starting at 200 and reschedules itself while the decremented count stays above zero. Nothing outside can reach that runnable, so once a test arms a wait it stays live for all its retries. For a negative check, where I click the English item and expect no warning, the wait would keep polling after the assertion. It could then find a later dialog with the same title and answer it, which would bump the test's counter or disturb other tests.

I will name the runnable, schedule it, and return it. Callers can then stop it with Display.timerExec(-1, runnable). That works because the runnable reschedules itself through this, so it is always the same instance. I prefer reusing SWT's own cancel over adding a separate cancel flag or method. Existing callers that ignore the result still compile. Cancelling a runnable that has already stopped rescheduling is probably harmless, but I should confirm that. The handler also has to update the radio state. The test should pin that a declined switch to Chinese asks exactly once, that the English item ends up selected, and that clicking English leaves the ask count at one and the ini file unchanged.